ProfileActivity is hard to read because many local variables, lambda parameters and one field have meaningless or misleading names. Examples are intentFilter_1, intentFilter and intentFilter3 for the broadcast filters, filterBroadcast2 for the new-post receiver, is_ac_pen for the pending-friend flag, response1 and error1 in the nested upload callbacks, and jsonObjectQ for a response body. Worst of all, fullPhotoView names its parameters covers and position, yet the second one is really the album type. Rename these so each name says what it holds. Behavior must not change at all.

In onCreate the activity registers three receivers, each with its own IntentFilter: one for "public_post_filter_cat_broadcast", one for "new_post_add_broadcast" and one for "user_name_update". The filters are named intentFilter_1, intentFilter and intentFilter3. The numbering is inconsistent and says nothing about purpose. The receiver for new posts is the field filterBroadcast2, which reads as a second category filter when it actually handles new-post broadcasts. The existing comment already warns that registration here and unregistration in onDestroy have to move together. So renaming the field means touching its declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. Anything else in the project that might refer to this field still needs a quick search, though a package-visible field on an activity is probably not used from outside.

The worst name is in fullPhotoView. Its parameters are covers and position, but the method always writes 0 under "position" and writes the second argument under "album_type". A reader who sees position being passed in will assume it selects the starting photo, which is wrong. I'm renaming the parameters to photos and albumType so the signature matches what the bundle receives. I'm deliberately not changing the hardcoded 0 or how callers pass values. The job is only to make the names honest, and callers keep passing the same positional arguments.

The other renames are local. In the friend-status logic, is_ac_pen becomes isPendingStatus, which matches isFriendStatus beside it. I'll leave its mixed use of equalsIgnoreCase and equals as it is, because changing it would be a behavior change, even a minor one, and this work is about names only. In the profile and cover photo upload flows, the inner callbacks of the insert mutation become insertResponse and insertError. That sets them apart from the outer callbacks and the update mutation nested inside them. I have to check that neither name shadows a lambda parameter already in scope, since Java rejects a lambda parameter that redeclares an enclosing local. In the block-user handler, jsonObjectQ becomes bodyObject, because it is the "body" object of jsonObject.

I considered a larger cleanup: pulling the action strings into constants, merging the receivers, or restructuring the nested Amplify mutations. That would change more surface area and bring in behavior risk. The value here is readability with zero functional difference, so I'm keeping to renames and leaving the string literals, the API name and the control flow exactly as they are.

Edge cases are mostly about compilation. Each new local name has to be unique within its scope. The new lambda parameters must not collide with enclosing variables such as response or error. The field rename has to reach every reference, or the build fails, and that failure is the safety net I want. Since fullPhotoView's parameter names aren't part of the call syntax, callers don't change.

There is nothing new to unit-test because nothing behaves differently. If anything should be pinned down, it is that the album viewer still gets "media_files", a "position" of 0 and the caller's value under "album_type". It is also worth checking that the new-post and name-update broadcasts still reach their receivers and are unregistered in onDestroy without an IllegalArgumentException. A manual pass through profile photo upload, cover upload, blocking a user and opening the photo viewer should confirm the app behaves exactly as before.